The video player binding classes look up their layout IDs through an intermediate holder class instead of the app's generated resource class. That holder can drift from the real layout IDs, so a binding may inflate the wrong layout or fail its cast. Each binding should inflate its layout by the app's actual resource ID.

Today ErrorOverlayBinding.inflate passes LayoutResources.video_player_error_overlay to inflateInternal and casts the result to ErrorOverlayBinding. The comment there says the cast relies on the error overlay layout producing an ErrorOverlayBinding. The same pattern runs through the other bindings and the mapper. In some places the holder is app.fullscreen.LayoutResources and in others videoplayerres.LayoutResources. If those constants don't equal the generated layout IDs, the DataBinderMapperImpl lookup and the cast can go wrong. The fix is to import com.elrito.cnet.R and use R.layout.video_player_error_overlay. I'm choosing the real R class over patching the holder values because it can't fall out of sync.

The sibling bindings, the Impl classes' include arrays (TapToPlayBindingImpl), and both mapper tables (layoutIndexes and layoutIdsByTag) have to switch together so the keys match. The holder classes probably have no remaining users afterward, which still needs a check. A test should inflate each binding and assert the concrete binding type it returns.